The select-place presenter calls its use cases through custom, per-use-case method names. This no longer matches how use cases are invoked elsewhere in the app. Callers should go through each use case's standard base-class entry point, with the same behaviour as today, so every presenter works the same way.

Right now the presenter calls checkZoneUseCase.checkZoneAndGetAddress, currentPlaceUseCase.getPlaceByCurrentLocation and userLocationUseCase.getUserPlace. Each of these is a bespoke wrapper that returns a Single, which the presenter subscribes on io and observes on the main thread. The other presenters are moving off the same kind of wrappers. The use cases probably should expose only their base-class methods, so these call sites have to follow. I don't want to keep the wrappers as aliases, because that leaves two names for the same Single.

The replacement is not uniform. The zone check becomes createSingle, while the current-place and user-location lookups become buildUseCaseSingle. I still need to check which base class each of the three use cases extends before I pick a name. Everything around the calls stays the same: Params construction, scheduling, and clearing place to null before the zone check. Presenter tests that stub the old method names will need updating. They should confirm that the view still gets null and then the new address, and that the current-place and user-location results still reach the view.